On tablets, the "delete all" button in both the My Charts and Sample Charts screens shows text that is far too large, not the slightly bigger text that was meant. The label should be only about ten percent larger than its normal size on tablets, so the button stays readable and fits its layout.

Right now, when MainActivity.isTablet is true, buttonDeleteAll gets its text size set to getTextSize() times 1.1. The trouble is that getTextSize() returns a value in pixels, while the single-argument setTextSize treats its input as scaled pixels (sp). On a dense tablet screen the pixel value is already several times the sp value. Feeding it back as sp multiplies the size by the density again and then adds the 1.1 factor on top, so the text ends up much too big.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is read as pixels and only the 1.1 factor applies. That means adding the TypedValue import. I could convert pixels back to sp by dividing by scaledDensity, but stating the unit is simpler and clearer. The same bug exists in StoredCharts_SampleChartsFragment, so I fix both fragments the same way. Phones are unaffected because the branch runs only on tablets. A test should check that on a tablet the button's final getTextSize() equals 1.1 times the original pixel size.